The dialog fragment and several related classes depend on bare magic numbers. A default button action is written as 0, and the two-element width array returned by getButtonMaxWidths is read with indices 0 and 1. A reader cannot tell what these values mean without opening the other class. The values should get meaningful names, with behaviour left exactly as it is.

In SMDialogFragment, the fallback OK button (id "#") gets action 0. getMaxButtonPerRow compares buttonMaxWidth[1] against buttonMaxWidth[0]. If index 1 is larger, it returns one button per row. Otherwise it returns floor(popupWidth / buttonMaxWidth[1]). The logic works, but a maintainer has to reverse-engineer what each slot holds. Other places have the same problem: the deep-link check against action 13, the in-app "LastFetch" key, and the 0 and -1 fetch sentinels. I'll replace these with named constants that sit next to the code that owns the meaning. The button constants go on ButtonFactory, since it produces the width array and defines the actions. The fetch constants go in the in-app manager. Callers will then share one definition instead of guessing.

The constant values must match the old literals. BUTTON_ACTION_DEFAULT has to be 0. BUTTON_POSSIBLE_MAX_WIDTH has to be index 0 and BUTTON_ACTUAL_MAX_WIDTH index 1. Otherwise the row computation and the layout adapter's orientation choice would silently flip. That adapter now uses LinearLayout.VERTICAL and HORIZONTAL instead of 1 and 0. Existing tests on getMaxButtonPerRow and the default button should pass unchanged. A quick test that asserts the constant values would guard against drift.